SearchBarView, like many other classes, logs through the in-house Logger wrapper instead of the standard Flogger GoogleLogger that the rest of the codebase is moving to. It should log through GoogleLogger, keeping the same logger name, so logging is consistent across files.

SearchBarView declares a public static LOGGER built with Logger.forName and the path string "com/android/dialer/main/impl/toolbar/SearchBarView". This is the same pattern found across many classes being migrated. In those classes the field becomes a GoogleLogger built with forInjectedClassName, and the name string stays the same. I am following that mechanical substitution: I swap the import and change the field's type and factory. I am not switching to forEnclosingClass, because that would change the logger name from the injected path. I am keeping the string literal as it is so log output stays attributed to the same name.

Because LOGGER is public, any use of it in this class or in other classes now gets the GoogleLogger API. Call sites that chain old builder methods such as atSource need a look. Elsewhere in the migration those become withInjectedLogSite, and casts to LogBuilder become GoogleLogger.Api. A compile is the main check here. A test could also confirm that a log call through LOGGER still reports under the same name.